When a student finishes a quiz, the student's user id saved for the next screen is wrong, so the exam result is not tied to the student who wrote it. After finishing, the stored user should be the logged-in student, so later screens show and submit work for the right person.

In SiswaHomeUjianOneActivity, onCreate reads id, examinationId, examTypeId and token from the default SharedPreferences, each falling back to "0". It never sets sdUsersid from the student's id. The dataUjian request passes sdUsersid as its second argument. That slot looks like it expects the school id, not the user id. So sdUsersid probably carries the wrong value, or nothing, by the time the finish flow writes "sd_users_id". That value still needs a look at where it is assigned and saved. The fix I want is to set sdUsersid from the same "id" preference the student logged in with, and to pass sdSchoolId to dataUjian in the slot sdUsersid used to fill. I don't want to patch the value at finish time, because the user id should be correct from onCreate onward.

I'll add a test in LessonTest that runs the whole path: open the lesson, tap btn_kerjakan, pick the first layout option and confirm, wait for three questions, tap btn_finish and confirm, then wait for the next activity. It then asserts that "sd_users_id" in the prefs equals "4", which is probably the student id the test base seeds under "id".